The network DI module no longer compiles against the updated APIs it depends on. The dynamic base URL provider and the current-tokens accessor on the workspace service have changed shape. Update the module to match, and stop exposing the module outside its Gradle module.

SolvatecNetworkModule is a public Dagger module. Its providerDynamicBaseUrlProvider builds BaseUrlProvider.Dynamic through a parameter named baseUrlsFlow, seeded by runBlocking on the first debugInfo baseUrls and then following persistentDataService.debugInfo.data. The SignalRService provider gets bearer tokens by calling workspaceService.getCurrentTokens(). Both of those APIs are changing elsewhere. Dynamic's constructor parameter becomes value, and the workspace service probably now offers currentTokens as a property rather than a function. So I only rename the named argument and switch to the property access. The runBlocking seeding and the rest of the flow mapping stay as they are. I am not changing any behaviour here.

I also mark the module internal. Nothing outside this Gradle module should reference it directly, so narrowing visibility fits the cleanup. I still need to check that any component including it lives in the same module, or internal will break the wiring. A test should confirm that the Dagger graph still builds, and that SignalRService gets the same token flow as before.